ChordListView and TabSelectorView carry public getters, getChordList and getChord, that nothing in the app uses. They exist only so the chord dictionary tests can inspect internal state. Production views should not widen their API for tests. The tests still need to read the shown fingerings and the tapped fingering.

Today ChordDictionaryTest calls list.getChordList() to wait for and check the voicings, and frets.getChord() to check that a muted string reads -1. Those accessors are public methods on the views purely for the tests. I want them gone from ChordListView and TabSelectorView. The tests still need the data, so I'll read the private fields "chordList" and "chord" through Robolectric's ReflectionHelpers.getField. I'll put that in SynthTestSupport, which the tests already use for shared helpers, as chords(View) and fingering(View). An alternative is package-private getters, but the tests probably don't share the view package, so that would not work.

The trade-off is that a field rename now breaks the tests at runtime, not at compile time. Keeping the reflection in two small helpers limits that to one place. The helpers take a View and return the generic type, so callers need no casts. Every test call site must switch to the helpers, and other callers of the removed getters still need a search. The existing assertions should pass unchanged.